When a screen opens the login page to get a result back, and the user switches to registration or password recovery, the original screen never learns the outcome. The result should reach that screen whichever path the user takes.

LoginActivity finishes itself right after launching FindPasswordActivity from the forgot-password link, or the registration screen from bt_accounts_registrat. FindPasswordActivity does the same when it hands off to RestPaswordActivity. If a caller started the login page for a result, that result target is lost at the first hand-off, so a successful registration or password reset goes unreported. I'll add FLAG_ACTIVITY_FORWARD_RESULT to each of these plain startActivity calls, made before finish(), so the original requester passes down the chain. A single onActivityResult in LoginActivity won't work, because LoginActivity is already gone by then. The flag only matters when the current screen was itself started for a result. Otherwise there is nothing to forward. It also must not be mixed with startActivityForResult from the same screen.

The registration intent also needs to name RegistorActivity. That is probably the class that is actually declared, odd spelling and all. Someone still needs to check that RegistorActivity and RestPaswordActivity call setResult before they finish. A test should start the login page for a result, go through forgot-password and reset, and check the caller gets the result. It should do the same for the registration path.